Our Robolectric tests share the app's serial background work with one another. A test can finish while fetches it started are still queued or running, or while a task's result is about to start more work. That leftover work then answers during the next test, which makes results depend on test order and hard to trust. Every test class should leave no app task pending when a test ends, including follow-up tasks started by finished ones. The radio tests already have a private way to wait for their own work, but nothing else uses it.

In the radio test class today, a static `drain()` queues an empty `AsyncTask` whose `onPostExecute` sets an `AtomicBoolean`, then calls `Api.waitUntil(done::get)`. The app's tasks run one at a time and in order, so once that empty task posts back, everything queued before it has finished. The radio tests call it by hand in the middle of tests, after opening an activity or loading a list, so that their assertions see finished data. The final radio test also calls it at its very end, which hints that I already saw leftovers leaking into later tests.

The trouble is that only that one class can drain, and it drains only where a test needs the data. The other test classes (app start, news, TV, push) never wait for anything, so a test can end with fetches still pending. Those fetches deliver into whatever test runs next. There is a second, smaller gap as well. A single round waits only for tasks queued before the marker. If one of those tasks starts another task from its `onPostExecute`, the new task lands behind the marker, and a single drain returns before it runs.

My plan is to move `drain()` into the shared `Api` helper next to `waitUntil`, so every class reaches it the same way. Inside, the marker-and-wait step repeats for two rounds. The first round flushes whatever is queued now, and the second flushes whatever those tasks queued while finishing. I choose two rounds rather than looping until some "idle" state because the executor exposes nothing the tests can check for emptiness, and the marker trick is the only signal available. The cost is that work chaining deeper than one level would still slip through. I will say in the doc comment that the helper covers the tasks and "those they start in turn", and I will leave it at that unless a deeper chain appears. Another option would be to use Robolectric's background scheduler directly, but the existing pattern already works with how the app runs its tasks, so I will keep it.

Each test class then gets an `@After` method that calls `Api.drain()`. The radio, app start, news and TV classes need a new `tearDown` and an `org.junit.After` import. The push class already has a `tearDown` that stops `images`. I will drain first and then stop `images`, so any task still loading an image can finish against a live server. That method also needs `throws Exception`, because `drain` throws `InterruptedException`. Inside the radio class, every mid-test `drain()` call becomes `Api.drain()`, and the imports for `AsyncTask` and `AtomicBoolean` move from that class to `Api`.

Some edge cases. The explicit drain at the end of the back-press test is now redundant with the teardown, but it does no harm. A second drain on an idle queue costs two empty round trips. `waitUntil` can throw "timed out", and if a test already failed, a teardown timeout could hide the real error. That risk seems acceptable, since a stuck queue is itself worth knowing about.

There is no separate test for the helper. What shows it works is that the existing suites pass in any order, and that the mid-test assertions in the radio tests, which depend on finished fetches, still hold after switching to the shared helper.